ConfirmActivity starts its background work through runnables with unclear names, d.g_2 and androidx.appcompat.widget.k1_2, and the latter sits inside a library's package. No reader can tell what the agreement preload or the load-then-open path does. The wanted outcome is descriptive names in the project's own tasks package, with the same behaviour: preload on create, and load then open when the link is tapped.

Today ConfirmActivity does two background jobs. In onCreate it starts a thread with g_2(10, this), which preloads the agreement texts through appState.loadAgreement(). When the link is tapped and either appState.agrtmntTexts entry is null or empty, it starts k1_2(8, ConfirmActivity.this). That runnable loads the agreement and then starts AgreementActivity on the UI thread when the result is 0. Both runnables switch on an int selector and cast an Object target, and neither name says what it does. k1_2 also sits in androidx.appcompat.widget, where it plainly does not belong.

I move k1_2 into tasks as LoadAndShowRunnable and rename its fields to selector and target. The preload job becomes AgreementPreloadRunnable. I keep the selector values 8, 9 and 10 and the dispatch shape rather than splitting the classes into one job each, so behaviour stays identical. PayHistoryActivity uses selector 9 on the same class, so it has to switch too. Any other user of g_2 or k1_2 still needs a check. A test should confirm that onCreate still preloads and that tapping the link with empty texts still loads and then opens AgreementActivity.